Group presence notifications misfire around CMB and data-gateway units. One case is when such a unit joins a group that already has exactly one ordinary member. The other is when a headless CMB leaves one group and gets dropped from all its other groups too. Presence should change only for ordinary units, and only for the group actually affected.

When a unit joins a group, the code checks whether the group holds exactly one non-CMB, non-DataGw member and then fires OnGroupPresenceChange(groupId, true). It never checks who just joined. If a CMB or data gateway joins a group that already has one regular member, the count is still 1 and a redundant "present" notification goes out. I'll also require that the joining su is neither Cmb nor DataGw. That way only the arrival of the first regular unit triggers it.

In the headless-CMB removal path, UpdateGroups(su, new LinkedList<>()) empties the unit's whole group list. A CMB registered in several groups is pulled from all of them, not just the one it is leaving. I'll pass su.RegisteredGroupList minus the current group instead. I should check that RegisteredGroupList holds the same group objects, since the filter compares by reference. I also need to import Collectors. Tests should cover a CMB joining a one-member group with no event, and a multi-group CMB leaving one group while staying in the others.